Several shared helpers in HouseConstantUtil have names that do not say clearly what they do. visibilityIfZero reads as if it encodes a particular rule rather than converting a numeric flag to a view visibility. joinNonEmptyList and copyMapEntries are also awkward. Every call site should use clearer names, and badge display, community text and request parameters must behave exactly as before.

In this rent client list adapter, the wanted-community text goes through HouseConstantUtil.joinNonEmptyList with " | " as the separator. The urgent, private-customer and new badges take their visibility from visibilityIfZero applied to the item's int flag. The full badge is always GONE. I am renaming the helpers to joinNonEmpty, intToVisibility and copyParameters, and keeping their bodies as they are. This is a naming fix, not a behaviour change, so the mapping from flag values to VISIBLE or GONE must not move. I am not writing a new helper with different semantics, because that would silently flip badges across every list.

The rename touches every caller: the second-hand and rent client and house adapters, PunchCardFragment's header layout, and the API classes and search fragment that merge caller maps into base or common params. Call sites that check a flag inline, like the deposit badge's == 1, and the visibilityFromString uses stay untouched. Some comments still mention copyMapEntries and need a look so they don't go stale. A test should pin intToVisibility's result for 0, 1 and another value against the old helper, and check that copyParameters still leaves the base parameters in place.